Creating a question from a feed post breaks when the post has a link but that link has no cover image, or the cover has an empty name. The link icon should fall back to the author's avatar in that case instead of failing or sending an empty icon. Also, in one submit path the loading dialog stays on screen when no request is sent, and it should be dismissed.

Right now `addPostLinkParams` treats any non-null `getLink()` as a usable link. It reads `getLink().getCover().name` directly, so a link without a cover crashes, and a cover with an empty name sends a blank `linkIcon`. The else branch only falls back to `userInfo.avatar.pickey` when the link itself is null, so the avatar fallback never applies to a link that lacks a cover. I want one check that means "there is a usable cover": link non-null, cover non-null, and `TextUtils.isEmpty` false on its name. I'll use it in both places. A link without a cover then takes the else branch, which uses the avatar and picks the title from text, voice or picture captions. That matches the doc comment, which I'll reword to say the fallback happens when the link has no cover. Keeping the inner check rather than deleting it keeps the edit small.

Separately, near the end of the submit flow there is a conditional that runs an async call whose callback handles the dialog. When that condition is false, nothing dismisses `loadingDialog`, so the spinner probably hangs. I'll add an else that dismisses it. Tests should cover a null cover, an empty cover name and a valid cover, checking `linkIcon` and `linkTitle`, and should check that the dialog closes on the non-request path.